The application class exposes the logged-in user's session (username and cookie store) through an accessor called `getUser_2`. The name is unclear and easy to misuse. Screens such as sign-in should read the session through a clearly named current-user accessor, so requests go out as the right user.

In this sign-in screen, the everyday-signin branch builds an `HttpUtils` and gives it the cookie store from `rrfApp.getInstance().getUser_2()`. `getUserName()` URL-encodes that same user's username. The numbered suffix says nothing about which user this is. Many other screens use the same call, including feedback, training-data insert, `MainActivity` and the video room, so a reader cannot tell it is the session of whoever is logged in. I'm switching this screen to `getCurrentUser()`, which returns the same object. Behaviour stays the same: same cookie store, same encoded username. Adding a second name beside the old one would leave two ways to read the session, so every caller moves together. That means the feedback screens, `MainActivity`, the video activity and `MeTabTest`. `MainActivity` also stops casting `getApplication()`, since `getInstance()` is already static.

I still need to check whether `getUser_2` stays on `rrfApp` for other callers. A test should pin down that sign-in requests carry the logged-in user's session cookie and encoded username, like `MeTabTest` does for the profile.